Spacing and size values in our Compose screens are reached in two inconsistent ways through the compose providers: some files call a getter, others read a property. Every padding, spacer and icon size goes through this long indirection, which clutters the layout code and makes the screens harder to read and review. I want all these screens, including group info, the privacy and two-step sheets, the confirm dialog and storage management, to read dimensions through one short, uniform access. Layouts must look exactly as they do today: same paddings, spacings and sizes.

Right now the group info screen reads every dimension through ComposeProviders.getDimens(): the action button width, icon sizes, screen padding, the regular, small, medium and large spacings, the collapsed avatar size, the navigation icon size, the clear icon button size and the bottom spacing. The confirm dialog reaches the same values through ComposeProviders.dimens instead, and the privacy sheets and storage management screen use the getter form. So there are two spellings for one concept, and both wrap a short field name in a lot of noise.

What I want is a single entry point, Dimens in app.compose.providers, read as plain properties such as Dimens.spacingRegular or Dimens.iconSize. Each call site keeps the same field name and only loses the ComposeProviders wrapper, so the edit is mechanical and easy to check. I'm not keeping getDimens() and dimens side by side, and I'm not adding local aliases per file, since either would leave the inconsistency in place. Each touched file drops its ComposeProviders import and imports Dimens. I need to confirm that these files use ComposeProviders for nothing else before I drop the import. In the group info file every use is a dimension read, so it can go.

The key requirement is that Dimens gives the same values the provider gave. I still need to check how getDimens() picks its values, whether it is fixed or varies with something like screen size or a composition local. If it varies, a plain object would quietly flatten that, and I'd have to make sure Dimens resolves the same way. I'll treat this as the one thing to settle before switching call sites.

A few call sites need attention. SettingItemView reads Dimens.spacingLarge inside a default parameter value for its modifier. That is still evaluated at each call, so reading a property there works, but if Dimens depends on composition, the default has to stay in a context where that is valid. CollapsedGroupInfoTitle adds navigationIconSize to spacingRegular and clamps collapsedAvatarSize with coerceAtLeast(44.dp) and coerceAtMost(56.dp). Those expressions keep their shape and only the source of the operands changes. SettingsActionItem and the privacy option row also use dimensions in default modifiers and padding pairs, and they get the same treatment.

Other files use the same pattern beyond the ones I've listed, so I'll search the whole project for getDimens() and .dimens on ComposeProviders and convert them all together. Leaving some behind would keep the two-style problem alive. Once nothing references them, the old accessors could probably be retired, but only after that search comes back empty. Kept literals such as 48.dp for the title row height and 44.dp for the search box, along with the sheet corner radius constants, stay as they are.

For tests, the main thing to pin down is that layout output doesn't change. Screenshot or layout-bounds checks of the group info screen, including its collapsed title, the search box, the action button row and the settings groups, plus the confirm dialog and the two-step sheet header, should match the current rendering. A unit check that each Dimens field equals what the provider returned for the same configuration would catch a mismatch directly. A compile-level guard, or a simple search, that no ComposeProviders dimension access remains would stop the old style from coming back.